Opening a package from "my set meals" crashes when the coach's region offers no meal options. The package edit screen should open normally, with an empty detail grid. Pressing save before every option section has a selection should quietly do nothing instead of crashing, so coaches in such regions can still view their packages.

Right now the screen fills the detail grid from combolist.get(0).getList() with no check. A region with no meal options leaves combolist empty, or possibly null, so the screen throws while it is still being set up. I'm guarding that one read. A null or empty combolist gets a fresh empty ArrayList of Description, which keeps MyGrideview3Adapter and the size log working without any change to the adapter. The other option is to hide the grid or return early, but that would also skip the adapter setup that comes after this read, so an empty list is the safer fix.

The save handler has the same problem. Each adapter's getSelectItem() stays at -1 until a row matches the saved key or is tapped, and an empty section never gets a row, so licenselist.get(-1) throws. I'll have onClick return at once if any of adapter1, adapter2, adapter3 is null or has a negative selection. Saving then waits until all three sections are chosen.

A test should open a package whose region has the meal options removed. It should check that the name and the checked grid are shown, then press save and confirm the activity stays open and the stored price is unchanged.